Parsing a feed list crashes when an entry's data_type is missing or not one of the four known values: unboxing the map lookup fails. An unknown or absent data_type should leave that entry's type at 0, so the rest of the list still parses.

Right now each JSON object's data_type is fetched with getLong, which boxes to a Long and so matches the 1L..4L keys in dataTypeMap. The Integer it yields is cast and assigned straight into the int field dataType. When the value isn't one of the keys, or the field is absent and getLong returns something the map doesn't hold, get returns null. Unboxing null into an int throws a NullPointerException. That aborts the whole loop over jArray, not just the bad entry. The existing comment even says data_type "must be 1 to 4", which is exactly the assumption that breaks.

I'll keep the lookup in a local Integer and assign it when non-null, otherwise 0. Zero is the int field's default, so an unmapped type looks the same as one never set. I'll update the comment to match. The other getters such as user_id and privacy are out of scope here. Tests should cover data_type 1..4 mapping as before, plus a value like 5 and a missing key, each yielding 0 without throwing, with later entries still parsed.